The hand-kept binding classes for the match views import ViewBinding and a view-lookup helper from project-local packages, and they don't all agree. Some use a package called viewbinding, others one called binding, and some call a method named findChildViewById where others call findView. The goal is for every one of these binding classes to rely on the standard AndroidX view-binding library, the same one generated bindings use. That removes the scattered local copies and keeps the bindings consistent and compatible with library-level ViewBinding consumers. How each binding finds and type-checks its views should not change.

Right now JackarooMatchViewBinding imports ViewBinding and ViewFinder from a local viewbinding package. Inside the missingId labelled block it looks up fl_matching, head_image, iv_loading_frame, svg_open, svga_image and tv_player_name, one after another, through ViewFinder.findChildViewById. Each result is cast to its expected type, and the code breaks out on the first null. The sibling bindings are the same except for the helper: TeamMatchViewBinding and ViewAssociateMatchBinding import from a package named binding, and some bindings call findView instead. So the project carries more than one homegrown copy of what AndroidX already ships as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to point the imports at androidx.viewbinding and call ViewBindings.findChildViewById in place of ViewFinder. I'm not adding an adapter or keeping the local ViewFinder as a thin wrapper, because that would just keep the split going. In this file the method name already matches, so the class is the only thing that changes. The explicit casts and the null-then-break logic stay as they are, so a wrong type still throws ClassCastException and a missing ID still reaches the missingId handling. The comment about svgOpen and svgaImage sharing a type stays true, since swapping them in the layout still would not fail here. I still need to check that the AndroidX findChildViewById searches the same set of views as the old helper. That matters especially where the root is a merge-style parent supplied by the caller.

The other bindings need the same treatment. That includes the ones that use findView, and ViewAssociateMatchBinding, which assigns without a cast and relies on the generic return type. Each module also needs the viewbinding dependency (or buildFeatures viewBinding), and the local ViewBinding and ViewFinder classes can be deleted once nothing references them. A test should inflate each layout into a parent and call bind. It should confirm that every field is non-null, and that a layout missing an ID produces the existing missing-ID failure.